On the onboarding native ad page, the ad's close icon and the close area around it do nothing when tapped, so users cannot get past the ad that way. Tapping either one should leave the ad page just as the onboarding's last button does.

Right now NativeAdFragment inflates the NativeAdView, builds AdContainerBinding from it, mediaContainer and shimmerAd, and then calls loadAd. Nothing in that path gives a listener to the close views, image_close and layout_close, so taps on them are ignored. The onboarding host already has the wanted behaviour on imageButton1. Its click handler moves forward through the pages and, on the last page, probably leaves onboarding. Rather than copy that logic into the fragment, I'll have one listener look up imageButton1 through the activity and call performClick on it, so the ad page and the button can't drift apart. I'll set it on both close views. The activity lookup is null-safe, so a detached fragment does nothing.

The views are found with the o3.b.a helper, and I assert non-null with !!. That means the ad layout must contain both ids, or this crashes. I also need to check that the host layout's imageButton1 id is the one the activity uses. A test should tap each close view and check that the outcome is the same as pressing the last onboarding button.